A process app made by the test seed at its tip does not behave like a real one. An object whose class is saved there, with a plain String property, should serialize and deserialize through XMLSerializer. Today that path probably cannot resolve the system types. Also, each project change is announced twice, by the service and again by ProjectFactory. Each change should be announced once.

A process app from SystemDataSeed.createProcessApp probably comes up without an active dependency on System Data. Tests have had to wire that in by hand, as VersionStructureTest does by calling depend(...) on a toolkit snapshot. So a class created at the tip with a "String" property likely cannot have that type resolved, and XMLSerializer(tip) fails. I want the seed to set up the System Data dependency, and probably the app settings, the way a real process app gets them. I don't want every test to patch that in. The callers that added the dependency themselves then have to change. VersionStructureTest should edit the existing dependency instead of adding a second one. A lookup on a snapshot with one inactive dependency should now return one entry, not none. GeneratorTest can then rely on process-app settings keeping lists wrapped.

Project events are sent by the service and again by ProjectFactory, so listeners see each change twice. Only one of those announcements should remain. FactoriesTest should expect added, changed, removed once each. The JMS subscriber helper should insist that the next event about the project has the expected type, instead of skipping past duplicates. The new serializer test should pin a round trip: set "text" to "hello", serialize, deserialize, and get "hello" back.